Several dispatch lambdas in this file still use local helper types where the standard library and framework types belong. A snapshot read is held as the in-house `StateHolder4`, and identity checks go through `Objects2.isSame`. This keeps the code tied to one-off helpers and hard to read. The file should use the Compose `State` interface for the state value and Kotlin's standard equality intrinsic for the focus-node comparisons, the same as the surrounding files.

In case 11 of `DispatchFunction`, the third captured value is cast to `MutableState` and then stored in a `StateHolder4` variable. The code only reads its value to choose between the measurer result and the full text length. So the read-only `androidx.compose.runtime.State` interface is the right declared type, and that needs an import. In the focus-search case, `Objects2.isSame` compares the visited node against the starting node `focusNode2` and against `focusSearchState.root`. I'm replacing both calls with `Intrinsics.areEqual`, the helper the related files already use. This is an equality check, not a reference check. For `FocusNode` that probably makes no difference, because such nodes are unlikely to override `equals`, but I should still confirm it.

I'm not adding a new wrapper. I'm using the same `State` and `Intrinsics` types as the sibling classes. I still need to check whether `Intrinsics` is already imported here. A test should pin down the existing behaviour. Reaching the start node returns false without calling the callback. Reaching the root logs "Focus search landed at the root." and returns null. Case 11 still returns 0 for empty text.